The test for removing a tenant's cache also asserts that the custom function DOUBLEIT returns 42. That ties a cache test to whether the function computes correctly. The test should only check that the tenant's custom-function entry is cached and then dropped.

Right now removingATenantsCacheDropsItsCustomFunctions runs a saved "DOUBLEIT({a})" formula with a = 21. It asserts that the number result, as a BigInteger string, is "42". It then checks that redis holds "exceljslist:" plus the tenant key, calls CacheUtil.removeCache(tenantKey, true, true), and checks that the key is gone. The first assertion is about what the custom function returns, not about caching. If that evaluation changes, the test fails for a reason unrelated to eviction and hides what it was meant to show.

I still need the run call, because running the formula is probably what loads the tenant's custom functions into the cache. So I keep the call, drop the assertion on its result, and leave the assertNotNull and assertNull checks untouched. The run must still finish without throwing. If DOUBLEIT's result matters, a function-focused test should pin it down. I also need to check whether assertEquals is still used elsewhere in this file before touching its import. The test should end up pinning down only that the entry is present before removal and absent after.